Across the app, view lookups still wrap findViewById and LayoutInflater.inflate in explicit casts that the compiler and lint now report as redundant. A few other spots also have needless casts or temporaries. We want these warnings gone so real warnings stand out and the code reads more cleanly, with no change in behaviour.

In the license screen, loadColorPickerPreferenceLicenseInfo and loadFreeFont1001LicenseInfo each look up two TextViews with findViewById and cast the result to TextView. The same pattern shows up in the preference dialogs, the font list adapter and the calendar ID adapter and activity. Some of those also cast inflate results to View, and getItemId does a (long) cast. These casts are leftovers from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts do nothing. I'm dropping them instead of adding suppression annotations, because suppressing would keep the noise and hide the fact that the code is already type-correct.

Behaviour does not change. A wrong view type would still fail at runtime, and findViewById still returns null for a missing id, so setMovementMethod and setText behave exactly as before. I'll update every similar call site together, and simplifying AlphaPreference's temporary fits the same cleanup. There is no logic to test. A clean build, plus opening the license screen to check that the links still respond to taps and the license text loads, covers it.